The behavior descriptor for the Kotlin AndExpression concept registers its precedence method under the name "getPriority". The method is actually getPrecedenceLevel, so lookups or reflection by name do not match the real method. The registered name should match the method's real name.

The SMethod field getPrecedenceLevel_id666oMY59eOv is built with an SMethodBuilder that gives it the name "getPriority". The field name, the id "666oMY59eOv", the return type Precedence and the PUBLIC modifiers all describe getPrecedenceLevel. The string name is the one thing that disagrees. Anything that finds or prints the method by name will probably see "getPriority", and so miss it or report it wrongly. I only change the name string and leave the id, modifiers and concept as they are. Dispatch by id or by case number should therefore behave the same.

The comment says CONCEPT must stay above the SMethod field, and that order stays. Other descriptors for related concepts, or callers that look the method up by "getPriority", still need a look. If any exist, the same mismatch may be there too. A test should check that this SMethod reports the name "getPrecedenceLevel" and that a name-based lookup on AndExpression finds it.